The account type is named Account2, and a numeric suffix says nothing about what the type is. Readers have to dig to see that it is the general account abstraction that sign-in, login tasks, exceptions and image senders all work with. The type and every place that uses it should carry a name that says what it is, with behaviour unchanged.

LoginTask keeps its status log as an Account2 field and takes it as a constructor parameter. The same type appears in AccountStore's getAccountData and getHint, in TransformSignInPolicy, in the AccountException constructor, in ProfileImageSender, in SignInState, and in the transform import callback. Nothing here is broken. The name just fails to say that this is the common account type every caller depends on. I'm renaming it to BaseAccount in com.seldezo.client.accounts. A typealias or a thin subclass would leave two names for one type, so I'd rather do the rename in one pass.

In LoginTask the change is only the import, the statusLog field type and the constructor parameter. The field stays final and the parameter keeps its position, so callers of the constructor compile unchanged once the type itself is renamed. The same pass renames Channel2 to ChannelWithSettings and TransformViewModel2 to TransformFlowViewModel, which follow the same suffix pattern. I still need to check every remaining reference across Java and Kotlin, including reflection or serialized names, since AccountStore is Serializable. No new behaviour needs a test. A clean compile and the existing sign-in and login tests passing are what matter.